When a voice search ends, the query that runs is the last partial fragment the recognizer produced, not the final words it heard. Saying "cheap flights" can end up searching only "cheap". The final recognition result should be the one searched, so voice queries match what the user actually said.

In RecognitionCallback's results handler, the final results list is read and checked for a non-empty first entry, but nothing is done with it beyond a stray arrayList.toString(). The comment says as much: the final list is never stored. Then controller.resultListener gets controller.recognizedText, which only the partial-results path sets. So whatever the last non-empty partial said is what gets searched, and trailing words that only show up in the final result are lost.

The fix is to assign arrayList.get(0) to controller.recognizedText inside that existing non-empty check, before the listener fires. If the final list is null or empty, or its first entry is an empty string, the latest partial text is still used, so that fallback stays. I'll update the comment to match. The search page test should grant RECORD_AUDIO and tap the voice icon. It then drives the shadow recognizer with a "cheap" partial followed by a "cheap flights" final result. It should assert that the WebView loads the google search URL for "cheap+flights".